The callbacks on the game's listener interface have names that do not match when they actually fire. The method called when the game ends is named as if the game had started, the board-loaded event is named "game finished", the per-turn event is named "word rejected", the stop event is named "time up", and the withdrawn-word event is named "board changed". Implementers, including the display and both Bluetooth handlers, already react to the real events, so readers keep getting misled. Each callback and its interface comment should describe the event it really signals, with game behaviour and messages left unchanged.

In WordGame, every notification loops over `listeners`, casts each entry to GameListener and calls one method. The names do not fit the events. The path that ends the game calls `onGameStarted`, and Display2 already comments that handler as "Called by WordGame when the game is over" and plays a win or lose sound there. Loading the board and resuming call `onGameFinished`, which Display2 describes as board loaded. The turn start and end call `onWordRejected`. Withdrawing a pending word calls `onBoardChanged`. The stop path, which catches exceptions per listener, calls `onTimeUp`, and both Bluetooth implementers drop the connection there. The interface comments describe engine start, engine stop, dictionary rejection and countdown expiry, none of which match what the code does.

Rewriting only the comments would leave misleading names at every call site, and moving logic between handlers would change working behaviour. So I rename each method to match its event: onGameOver, onBoardLoaded, onTurnChanged, onGameStopped and onWordWithdrawn. I also rewrite the interface comments, and rename the onWordFound parameter to `newCell`, because it is the cell of the new letter and not the end of the path. Each call site in WordGame keeps its position and its arguments. The try/catch around the stop call stays as it is.

Every implementer has to change together with the interface or the build breaks: Display2, ServerMessageHandler and BluetoothMessenger. Any other GameListener implementer probably needs the same rename, and I will search for them. The handler bodies stay the same, so game over still sends tag 8 and a withdrawn word still sends tag 16. A test should check that a finished game reaches onGameOver and sends tag 8, that loading or resuming reaches onBoardLoaded, that withdrawing a word reaches onWordWithdrawn and sends tag 16, and that stopping reaches onGameStopped even if one listener throws.